The generated view-binding classes, including the history row binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts repeat what the declared field type already says, clutter every binding, and draw redundant-cast warnings. I want them gone across all binding classes, with the missing-view reporting and the type checks behaving exactly as they do now.

In `HistoryItemBinding`, each view is found inside the `missingId` block by setting `id`, calling `ViewBindings.findChildViewById(rootView, id)` and casting the result, for example `(ImageButton)` for `btnMenu` and `(LinearProgressIndicator)` for `progressBar`. On the first null it breaks out, so `id` names the missing view. The casts are there only to fit a declared type. `findChildViewById` is probably generic over `View` and infers its return type from the assignment target, but I still need to confirm its signature, because if it returns plain `View`, dropping the casts will not compile. If it is generic, the compiler still inserts a checked cast at each assignment. A view whose id matches but whose class differs still throws `ClassCastException`, as the comments in the other bindings warn. So only the noise goes.

The same edit applies to every binding that uses this pattern: `XapkItemBinding`, `FragmentWriteReviewBinding` (including the `progress_bar` id mapped to the `progressBar` field), `CategoryAllItemBinding`, `InstalledItemBinding`, `ShootingItemBinding`, and `RecommendedGameItemBinding`. The last one passes the ids inline and sets `id` only on failure. That ordering stays as it is. Tests should confirm that everything compiles, that a missing view still reports the first absent id, and that a view of the wrong class still fails with `ClassCastException`.